At sign-up, a password typed with leading or trailing spaces can fail the confirmation check even when both fields match. The password saved on the device can also differ from the one checked. Separately, hiding the invite-code field leaves any typed code in place, so it still gets saved. Both password fields should be treated the same way, and a hidden invite code should be dropped.

In the registration check, `PW` is compared against `passwordAgain.getText().toString()` with no trimming. `PW` is probably built from `passwordField` with `.trim()`, so a confirmation with a stray trailing space fails with `PassNotMach`. After success, `upw` is saved from the untrimmed `passwordField` text, which can differ from the value that was validated. I'll trim both the confirmation text and the stored password so all three agree. I'll still confirm how `PW` is defined and what the request actually sends. A test should type identical passwords with trailing spaces and expect no mismatch dialog, and should expect the saved `upw` to be trimmed.

`toggleInviteCodeField` only changes the layout's visibility. After success, the code still reads `inviteCodeField` and saves it when the trimmed text is non-empty, so a code typed and then hidden still counts. Clearing the field in the `!b` branch fixes this without touching that later check. A test should enter a code, switch the toggle off, register, and confirm no invite code is saved.